The IAM gRPC client holder refers to the gRPC library through short names such as w0, g_2, j.a.e and j.a.u1.b, whose meaning is unclear. Nobody can tell at a glance what builds the method descriptors, which stub base class is used or what performs the blocking call. The other service holders are being moved onto the public gRPC API at the same time. This one should be moved too, using the standard gRPC types and calls. The two IAM methods must behave exactly as they do now, and the lazy, build-once caching of their descriptors must stay.

Right now IamGrpc holds two lazily built descriptors, one for GetUserDetails and one for SeamlessLogin. Each one sits in a volatile static field. The getters use double-checked locking on IamGrpc.class: they read the field once, return it if it is set, and otherwise take the lock, read again, and build. The build step calls a chain of one-letter builder methods on w0. From the arguments I can work out what each does. UNARY goes to f, the service and method name pair goes to b, true goes to e, and the two marshallers made from the message default instances go to c and d, with a finishing the build. The blocking stub extends j.a.u1.b, its factory overrides a method named a, and the calls go through g_2.d.

The trouble is only readability and keeping things consistent. The logic is fine. With these names, nobody reviewing the file can check it against gRPC's documented builder contract. The sibling holders, such as IamExternalGrpc and PaymentGatewayGrpc, are moving to MethodDescriptor, ClientCalls, ProtoLiteUtils and io.grpc.Channel. I want this file to read the same way as they do.

I'll map each call one for one so the behaviour stays the same. That means newBuilder, setType with MethodType.UNARY, and setFullMethodName fed by generateFullMethodName with the same service string, com.torverio.iam.v1.TorbetraIamService, and the same method names. It also means setSampledToLocalTracing(true), request and response marshallers from ProtoLiteUtils.marshaller, and build. The stub moves to AbstractBlockingStub, and its factory becomes an AbstractStub.StubFactory. Once the base type is the real StubFactory, the override has to be named newStub. Keeping the name a would no longer override anything, and the anonymous class would not compile. The protected build override changes only in its parameter types, Channel and CallOptions. getUserDetails and seamlessLogin switch to ClientCalls.blockingUnaryCall with the same arguments.

I could also tidy up the raw types. The local result and method variables, and the builder, are raw, which gives unchecked warnings. Making them generic would be cleaner. But IamExternalGrpc and PaymentGatewayGrpc are being moved with the same raw-local shape, and I want these files to match and to keep this a pure mapping. So I'll leave the generics and the locking structure exactly as they are. That includes the comments about assigning the field only after the value is fully built. Those comments still hold, because the volatile write still comes after build() returns.

On edge cases: the double-checked pattern does not change, so two threads racing on the first call still share one descriptor. Both getters also keep sharing the IamGrpc.class lock. The marshallers need protobuf-lite, so the io.grpc.protobuf.lite dependency has to be on the classpath. I probably need to check the build file. Any callers that pass a channel into newBlockingStub now have to pass an io.grpc.Channel, and those call sites still need a look.

A test should check that each getter returns the same instance on repeated calls. It should check that the type is UNARY, that the sampled-to-local-tracing flag is set, and that the full method name joins the service string with GetUserDetails or SeamlessLogin. An in-process server round trip through newBlockingStub would show that the request and response marshallers still serialize the two message pairs correctly.